The icon-loading code in the fetter adapter calls the image library through cryptic single-letter names like `e.f(...)`, `.a(...)`, `request.e.c(...)` and `request.e.J()`. Nobody can tell which step is loading, which sets the placeholder, which crops the image and which targets the view. The code should use the library's readable public API, with behaviour unchanged: same placeholder choice, and the circular crop only outside "lolchess".

Right now the adapter builds two Glide requests depending on gameType. Both load item.getPic(), apply a placeholder chosen by a ternary on gameType, and target imgIcon. The non-"lolchess" branch applies one extra request option. Every call goes through terse names: `e.f(context)`, `.a(...)` for both load and into, `request.e.c(...)` for the placeholder and `request.e.J()` for the extra option. The load, apply and into calls are all overloaded on `.a`, so reading the chain means guessing argument types. I'll map them onto the readable API: Glide.with, load, apply with RequestOptions.placeholderOf, RequestOptions.circleCropTransform for the extra option, and into. That reading of J as circle crop is probably right. It matches how other adapters use the same pattern for these round relation icons, and I should confirm it against the library version the project links.

I'm deliberately keeping the redundant ternary inside the "lolchess" branch, and the duplicated branches, rather than simplifying. The goal is a rename with identical behaviour, and restructuring would blur that. The same renaming has to be applied across the other adapters and activities that share this pattern. Those include RxJava chains (subscribeOn, observeOn, subscribe, add) and EventBus register/unregister, so the project compiles against one consistent API. A test should check that the "lolchess" path shows the lol placeholder without cropping, and other types show the default placeholder with a circular crop.